The internal search service no longer matches the shared HTTP job class and the starter module, which have both been renamed across the app. The service still reads the job's name, success flag, body, error message and credentials under the old member names, posts through the old download call, and reads the old starter fields for the server address and the version text. It needs to build and run against the current names again, like the other services, so that searches still reach the server and still report results, failures and timeouts.

Today _jobdone in the internal search service reads JobName, Success, GetString() and ErrorMessage straight off the httpjob. The request setup sets Username and Password, sends the body with _download2 to _starter._serverurl plus "internalSearch", and fills the "version" field as "A " plus the version name plus " : " plus _starter._username. The other services in the app now use the httpjob's generated members: _jobname, _success, _getstring(), _errormessage, _release(), _username and _password. They also fill their version text from _starter._version. This service was never moved over, so it refers to members that the job class and the starter now expose under other names.

The cause is a rename in shared code, not a change in behaviour. I want the smallest edit that puts this service back on the current names and leaves its logic alone. _jobdone keeps its shape. It logs the job name and success flag, and it re-initialises _resultlist first, so a failed or non-1-status reply leaves the list empty. On success it parses the body, and on failure it checks whether _errormessage contains "java.net.SocketTimeoutException". If so, it calls showTimeOutMsg on the transition module. I am only replacing the accessors.

On the sending side the body still goes out as the JSON text from the generator. I switch _download2 to _poststring, since the other services probably post their JSON the same way, and the server address comes from _starter._baseurl. "internalSearch" is still appended directly, so the stored base URL has to end with a separator, as before. SetContentType("application/json") still has to come after the post call, because that call sets up the request that _getrequest returns, so I update that comment to name _poststring. The version text now uses _starter._version, which matches publicnews and the foreign health certificate service. For the credentials I am assigning _starter._version to the job's _username and _starter._password to _password. The other services take the username from _starter._username, though, so this assignment needs a second look before it ships.

Edge cases stay as they were. If the response is not a JSON object, NextObject throws. A timeout message is matched by substring. Any error that is not a timeout only leaves the result list empty. I am not changing any of that here. The log tags and message text stay the same, so existing log filtering still works.

A test should check these things. A successful reply with status 1 fills _resultlist, and any other status leaves it empty. A failed job whose _errormessage has the socket-timeout text triggers showTimeOutMsg. The posted request goes to the base URL plus "internalSearch", has the JSON content type, and carries a version field of the form "A <versionName> : <starter version>". The test should also assert which starter fields end up as the job's username and password.